The cart test checks that a recommended product opens with its flags and reports the click, but nothing checks that tapping a cart row's image opens that row's product. That path can break unnoticed. The test should cover it and be named to say so.

Today the cart test logs in as hanako and builds E01CartActivity. It waits until there are two cartItems and the recommendContainer has more than one child. Then it exercises the RecommendView set by clicking related_item_fl_main. Tapping a row's thumbnail is the most common way into a product detail, and no test touches it.

I'm extending this test rather than writing a new one, since the setup and the wait already give me a loaded cart with two items. I'll use the existing row(cart, 1) helper to take the second row, then click its e01_item_fl_thumb_layout. I'll keep the same two-second SystemClock.sleep the later click uses. The test should pin down that the next started activity carries EX_PROD_NO equal to cartItems.get(1).getReqPrNo(). Using the second row rather than the first makes the check less likely to pass by accident. Consuming that intent first keeps the later recommend-click assertions reading their own intent. I'm also renaming the method to say that both a row and a recommended product open their detail.